On the authorized users admin page, removing a user also wipes that same id from the group access list. A user id and a group id are separate namespaces, so removing a user can silently revoke an unrelated group's access. Separately, the selected-users table is sized as if the user being removed is always present, which breaks when that id is not in the list. Removing a user should affect only that user's access, and the table should stay correct.

Right now doRemoveUser parses the uid request parameter and calls both takeUserGroupsAccess(id) and takeUsersAccess(id) on the problems config working copy. Pulling the user id out of the group access list is wrong: the action is about users, and a group that happens to share the numeric id would lose access. So I'll drop the takeUserGroupsAccess call and keep only takeUsersAccess. I'll also update the comment, which currently describes the double removal. A non-numeric uid still throws NumberFormatException, and the empty outcome still keeps the current view.

The second problem is in building fSelectedUsers. When shouldDoRemoveUser() is true, count is decremented unconditionally, on the assumption that getUserToRemoveValue() is among getUsersWithAccessIds(). If it isn't (for example, a stale request or a double submit), the array comes out one slot short for the entries that get filled in. The fix is to scan selectedUsers and decrement only on a match, breaking on the first hit so at most one slot is dropped. Tests should check three things: removing a user leaves a group with the same id intact; removing a listed user gives length minus one; and a remove request for an unlisted id keeps the full count.